When a full-screen video ad is asked to show while its load is still in flight (for example a background preload), the request is logged and quietly dropped. The ad then loads but never appears. A show request made during loading should display the ad once it is ready.

Right now, when `reqState==1`, load logs "正在请求中" and returns, so it ignores both the new callback and the wish to show. The `IHNAdListener` built by the earlier call reads the `isShow` captured from that call. If a preload started with `isShow` false, a later show that lands on the in-flight branch is lost. `onAdReady` also calls `show(adCallback)` with the old callback. The fix is a `showWhenReady` field in `AdBase`, which the listener reads instead of the captured value. A fresh load sets it to `isShow`, and an in-flight request with `isShow` true sets it and takes over `adCallback`. I'm choosing this over starting a second `HNAd`, which would duplicate SDK objects.

An in-flight call with `isShow` false must not clear a show that is already pending. Banner, interstitial and reward video have the same pattern and get the same treatment. The failure path probably still needs a look. Tests should cover two cases: a show requested during an in-flight background load displays once, and a plain background reload still doesn't show.